The JSON post helper in ApiRequests sends an HTTP PUT, and putJson sends an HTTP POST, so the verbs are swapped. Endpoints that tell create from update by method get the wrong one. Each helper should send the verb its name promises.

Both JSON helpers in ApiRequests do the same thing: turn a null JSONObject into an empty one, wrap it in a RequestBody with ApiClient2.JSON_MEDIA_TYPE, attach ApiClient2.buildHeaders(context) and the URL, and pass the result to executeRequest. The only difference between them is the Request.Builder verb, and that is where the bug is. The helper whose comment says "putJson does the same" calls put(), and putJson calls post(). Callers ask for one method and the server receives the other. I fix it by giving each builder the verb that matches its helper. I don't touch headers, body handling or the callback path. I also don't swap the method names, because callers already depend on what the names say.

The null-body case stays the same: both helpers still send "{}" with the JSON media type. Callers that worked only because the verbs were crossed probably need a look. A test should capture the outgoing Request from each helper and check that the post helper uses POST and putJson uses PUT, each with a "{}" body when passed null.